Several classes in the live audio, theme and zen features do their null-safe equality checks and their "property not initialized" failures through our own MiscUtils helpers, while the Kotlin standard runtime already provides these operations. The work here is to have VolumeMenuController, and the classes changing alongside it, rely on the Kotlin runtime for these checks. Behaviour must stay exactly the same. The forbidden-type toast, message sending and input clearing must work as they do today, and a missing mVM or mBinding must still end in an exception.

In VolumeMenuController, two paths reach into LiveAudioActivity. One reads the view model's roomInfoData when guestStateList is null. The other is the send path. Each one checks whether liveRoomViewModel or binding is null. If it is, the code calls MiscUtils.throwUninitializedProperty with the property name ("mVM" or "mBinding") and then does throw null. The send path also compares handsUpData's value to Boolean.TRUE with MiscUtils.equalsNullSafe. When that comparison holds, it shows the forbidden_type toast. Otherwise it sends the untrimmed text and clears the edit text.

There is nothing broken here. The problem is duplication. MiscUtils carries its own copies of operations that kotlin.jvm.internal.Intrinsics already offers: areEqual for null-safe equality and throwUninitializedPropertyAccessException for the lateinit failure. The same pattern shows up in LiveAudioObserver, ScreenBinding, LiveThemeClickListener, ZenGuideRunnable and probably more files. LiveAudioObserver also returns a project-specific UnitValue.INSTANCE where Kotlin's own Unit.INSTANCE fits. I'd rather everything point at one shared runtime than keep a private shim in step with it.

I'll change each call site directly: import Intrinsics, then swap equalsNullSafe for areEqual and throwUninitializedProperty for throwUninitializedPropertyAccessException. The other option is to leave MiscUtils in place and have it delegate to Intrinsics. That would leave an extra layer sitting on top of the same calls. The property-name strings stay exactly as they are ("mVM", "mBinding", "viewModel"), so the exception messages don't change. I'll keep the throw null after every throw call. The compiler can't tell that the helper never returns, so the explicit throw is still what ends the branch. It also means that if the helper somehow returned, we would still never dereference a null binding.

The edge cases all sit in the equality checks. areEqual has to treat null the way equalsNullSafe presumably does. A null handsUpData value compared to Boolean.TRUE must come out false, so sending continues. The outer liveData2 != null guard still yields false before the call is even made. I should confirm that equalsNullSafe really was plain null-safe equals and not something looser. If it were looser, the status checks in LiveAudioObserver ("finished", "expired", "deleted") and the profile/publisher id match could behave differently.

Other things need updating too. The sibling classes need the same import and swaps. LiveAudioObserver needs kotlin.Unit alongside Intrinsics. Any MiscUtils members that end up unused should be looked at and probably removed. A test should cover four cases. With handsUpData holding TRUE, the toast appears and nothing is sent. With it null or FALSE, the text is sent and the field cleared. A null view model or binding still throws, with the property name in the message. Unrelated parts of MiscUtils stay untouched.